The row view-holder classes have generic names, ViewHolder and ViewHolder2, that say nothing about which list row they serve. That makes the block-user and notification adapters harder to read and maintain. Each holder should instead carry a name that clearly identifies its row type.

Today the block-user adapter inflates cell_block_user for view type 0 and attaches a ViewHolder2 as the row's tag. It casts the tag back to ViewHolder2 when binding, and looks up textView again from rootView if it is still null. The notification adapter does the same with a class plainly called ViewHolder. The names carry no meaning; the "2" only separates the second holder from the first. Renaming the classes after their rows, for example ViewBlockUserItemHolder, fixes this without touching any behaviour.

The rename has to be applied everywhere at once. That covers the class declaration and its constructor, the construction site in getView, and the cast from getTag. Otherwise the cast breaks at compile time. Fields, lookups and binding logic stay as they are, including the lazy null checks. Other references to the old names elsewhere in the project still need a search. A test only needs to confirm that rows inflate and bind as before.